When the address validator gets an IP string with more than four dot-separated parts and one of the first four is not a number, it crashes with an uncaught NumberFormatException. It should instead report the position of the bad octet. Four-part addresses should also get their octets range-checked.

Today the per-octet check runs only when arr has more than four parts. It parses each of the first four parts with Integer.parseInt and returns anPosition for an octet outside 0 to 255. Otherwise it moves anPosition past that octet and its dot, and at the end returns anPosition - 1, the dot after the fourth octet. A non-numeric or empty part makes parseInt throw, and nothing catches it. An address with exactly four parts skips this check and goes straight to the later checks, which start with the address.length() < 15 test. Those later checks probably don't point at a bad octet.

I'll run the loop whenever there are at least four parts. I'll wrap the parse in a try block, log the NumberFormatException through LOGGER, and return the current anPosition, which is the start of the offending octet. The out-of-range return stays the same. Only when there are more than four parts do I return anPosition - 1. A clean four-part address falls through to the existing checks so their behaviour is kept. I'm catching the exception rather than pre-validating with a regex because it keeps the current position arithmetic intact. Tests should cover an address with a non-numeric octet among more than four parts, a four-part address with an out-of-range octet, an empty octet such as two consecutive dots, "1.2.3.4.5" returning 7, and a valid four-part address still reaching the later checks.